The playback queue code is hard to follow because its names do not match what they hold. The constructor calls its shuffle setting a repeat mode and checks it against a bare 1. The field called media ids actually holds file ids, and another list of file ids comes from the current source. The custom queue marker is named as if it were a URL. The queue-changed callback calls its ordering flag "canSkip". I want names that say what each value really is, and the shuffle check tied to the real shuffle mode. Playback behaviour must not change.

Today PlaybackQueue takes a list of ids, an id, a source and an int called repeatMode. It turns shuffle on when that int equals 1. PlaybackController builds the queue from preferences: a comma-split file id list, the stored current file id, and the saved shuffle mode. It needs a comment to explain that 1 means SHUFFLE_MODE_ALL. So the parameter is mislabelled, and the magic number only works because the constant happens to be 1. I will rename the parameters to fileIds, currentFileId, currentMediaId and shuffleMode, and compare against PlaybackStateCompat.SHUFFLE_MODE_ALL. The value is 1, so the constructor still enables shuffle for exactly the same input. SHUFFLE_MODE_NONE and SHUFFLE_MODE_GROUP still leave it off, as before. Once the check reads clearly, the comment in the controller can go.

The two lists cause most of the confusion. The field mediaIds is filled by toMediaIds, which actually calls MediaQueryHandler.getFileId. It is also filled from the "_custom_metadata_file_id_" metadata string and handed to library.getMetadata, so it is the queue's file ids. The field fileIds is rebuilt in updateFileIds from a source node's children. In removeMediaId it is copied back into the queue list when the queue is source-ordered. I will call them queueFileIds and sourceFileIds, and rename toMediaIds to toFileIds. setQueueFromIds and initQueueSource get the same currentFileId and currentMediaId split, because one value is looked up as metadata and the other is passed to applyQueue as the selected media id.

I am choosing renames over restructuring. I could merge the lists or change when onQueueChanged fires, but the controller saves queueFileIds only when sourceOrdered is false. That persistence contract has to stay exactly as it is. The listener's boolean is already passed sourceOrdered, so calling it "canSkip" is simply wrong. Its list parameter becomes fileIds, which matches what the controller already writes into QUEUE_KEY. CUSTOM_QUEUE_URL becomes CUSTOM_QUEUE_SOURCE because it is only ever used in a source pair, either filling both halves or compared with the first half. isCurrentMediaId becomes isCurrentSource because it compares splitMediaId results, not whole ids. In buildMediaId the first argument is an item id appended after '|', so I will call it itemId.

The LoadCallback parameters nodeId and nodeName will become nodeKey and parentId. They are matched against currentSource[0] and currentSource[1], and subscribeNode receives source[0]. I still need to check that these names fit MediaEditor's own declaration, so that the anonymous classes read consistently with it.

There are a few small cleanups in the escaping helpers. String.valueOf('/') and String.valueOf('|') become string literals. String.replace gives the same result. For split, "/" is not a regex metacharacter, so splitting on it is unchanged. I will leave the escape order alone: "@" is escaped first and "@*" is unescaped last. That ordering is what makes the round trip correct.

Outside this class, only PlaybackController needs to change: the removed comment, and a parameter rename in onQueueChanged so the name no longer shadows its queue field. Tests should check several things. Shuffle mode ALL shuffles the restored queue, and NONE and GROUP do not. buildMediaId and splitMediaId round-trip ids that contain '/', '|', '&' and '@'. onQueueChanged receives file ids and the right ordering flag, so a source-ordered queue saves null and a custom queue saves its joined file ids.